The compare screens carry a lot of casts that do nothing, and in one place an extra local copy of a variable exists only so a lambda can capture it. Values from the parcelable-extra helper, from the API resolver, from getGroups() and from findViewById are all cast to the type they already have. This adds noise, produces redundant-cast warnings, and makes the code harder to read when someone maintains these activities. I want these redundant casts and the needless alias gone from the compare activities, with the compare cards, intent restoring and the 48-month check behaving exactly as they do now.

In ActCompareTotal, updateItem casts getGroups()[index] to ViewGroup. readIntentItem casts the result of StringUtil.getParcelableExtra(..., PlanSummary.class) to PlanSummary. The 48-month path casts activity.resolver.create(MonkeyPhoneApi.class) to MonkeyPhoneApi. Because the helpers take a Class argument, they are probably generic and already return the requested type, and getGroups() probably returns a ViewGroup array. I still need to confirm both signatures before dropping the casts. If any of them actually returns Object or a wider type, removing the cast breaks compilation. That would surface right away, so the risk is low.

readIntentItem also copies m into m2 before building the Runnable and the ActionHandler. Within the method, m is assigned once from the intent and then only read, so it is effectively final. The lambdas can capture m directly, and m2 adds nothing. The null check on m and the empty check on className stay as they are. So do the customize flag, the fallback runnable r and the handleModelResult wiring. Only the captured name changes. I am keeping the edit to dropping things rather than restructuring the lambdas, because changing their shape would risk changing when r runs as the fallback.

The same pattern appears in the sibling activities, so they need the same cleanup. ActCompareSpec has the casts on getParcelableExtra for PlanSummary and ProductDetail3. ActCompareDalmelin casts findViewById results to View before setOnClickListener, which is redundant if findViewById is the generic form. None of this should change behavior. Verification means the project builds without the redundant-cast warnings in these files. The existing flows should also still work: restoring a compared plan from the intent, emptying a card when the plan or previousActivity is missing, and opening the discount popups. A test that round-trips a PlanSummary through the intent extras and checks that the card restores would pin this down.